On the user profile screen, when a user has no interests or no health conditions, the matching field is left blank. It should show the "--" placeholder instead, the same way other empty profile values do, so an empty field doesn't look like a display glitch.

In UserProfileActivity, the interests and health-conditions text views take `orEmpty()` on the list, fold it into a list of resource strings through `Utils.getStringFromResource`, and join the result with ", ". That result then gets `?: "--"`, but `joinToString` always returns a non-null String. The elvis fallback never fires, so an empty or null list gives an empty string and a blank label. The code already intends "--" as the fallback, so I only need a check that reacts to emptiness rather than nullness.

`ifEmpty { "--" }` on the joined string does exactly that. It covers both a null list and an empty list, since `orEmpty()` turns null into empty before the fold. Checking the list before the fold would also work, but it would split the logic. Applying it to the final string keeps each expression a single chain. One edge case: a resource lookup that returns an empty string for a lone item would also fall back to "--", which seems acceptable. A test should cover null, empty, one-item and multi-item lists for both fields.